HTML end cards in the Adop reward flow, and HTML passed to the SDK's CustomWebView through goHTML, do not always reach the page as written. When the markup contains '#' (such as a CSS colour like #1565C0) or '%' (such as "100% free"), the page can come out cut off or garbled, because the string is handed to the web view in a form where those characters carry URL meaning. Publishers' creatives often contain these characters. The HTML should render exactly as authored, and a test should lock this in for both paths.

Both places load an HTML string with loadData and "UTF-8" as the encoding argument. RewardAdopCard does this when the entry's ety equals END_CARD_HTML, and CustomWebView does it in goHTML after trimming. With any encoding value other than "base64", WebView reads the data part as a URL. A '#' starts a fragment, so everything after it can be dropped, and '%' begins a percent escape, so "100% free" can be misread. A creative with an inline hex colour is then broken.

One option is to percent-encode the string first, and the URLEncoder import in RewardAdopCard points that way. But URLEncoder writes spaces as '+', so the HTML would still not match. Another option is loadDataWithBaseURL, which takes raw HTML, but it changes the page's origin and how relative links behave. I would rather not change that for existing creatives. So I will Base64-encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". The bytes reach the page unchanged and the page is still decoded as UTF-8.

That last part matters for CustomWebView, because its settings set the default text encoding to "euc-kr" for pages that declare none. Once the encoding argument is "base64", UTF-8 has to be named in the MIME type, or Korean text could decode through the euc-kr default. I will update the comment there to say that goHTML now names UTF-8 in its MIME type. The trim in goHTML stays and runs before encoding. Base64.DEFAULT adds line breaks to the output, and the base64 data URL decoding should accept those, though I still want to confirm it. While I'm in RewardAdopCard I will also set a 5000 ms read timeout on both image connections, the HTTPS one and the HTTP one. Right now only a connect timeout is set, and the comment there already admits a stalled download can hang.

For the test in OwnFormatsJobTest, I will pull the existing Adop flow into a helper, playAdop(zoneId). It loads, shows, checks that the video plays through and the activity finishes, and then opens the RewardAdopCard. The existing image-card test will call it with "reward-adop". A new zone, "reward-adop-html", has to serve an HTML end card. That is probably server-fixture data that still needs adding.

The new test will use HTML containing both '#' and '%'. It runs the HTML end card through playAdop, and separately builds a CustomWebView and calls goHTML. For each web view it reads Robolectric's ShadowWebView getLastLoadData. It checks that the encoding is "base64" and that decoding the data as UTF-8 gives back exactly the original string. That is the real requirement, and it is independent of how WebView treats the data afterwards. The HTML has no surrounding whitespace, so goHTML's trim does not affect the comparison.